The view-binding classes for our fragments and activities call Butter Knife helpers through short names that are hard to read. Examples are Utils.b and Utils.c, and in some files e_2.a and a_2 with an a(View) override. This file already mixes in findRequiredView. All of these bindings should use the library's descriptive helper and listener names consistently, so they read clearly and match the rest of the project.

Right now the PhysicianListFragment binding looks up four views through Utils.b, passing the id, a field description and the expected class. Those four are rvCourseList, llNoCommentTips, tvContent and smartRefresh. It already uses Utils.findRequiredView to fetch the no-network view, then casts that view with Utils.c into tvNoNetwork. Going by the arguments, b is the find-required-and-cast helper and c is the cast-only helper.

I'm going to rename the calls to findRequiredViewAsType and castView rather than wrapping or aliasing them. Renaming keeps the behaviour and the arguments exactly as they are, and the error description strings stay untouched. The click setup already uses DebouncingOnClickListener, so nothing changes there. The comment about rapid taps still holds.

The same cleanup belongs in the sibling bindings. CourseListFragment and SearchActivity still import butterknife.a.a_2 and e_2, which have to become DebouncingOnClickListener and Utils. Their overrides change from a(View) to doClick(View). PhysicianLiveNewFragment and PhysicianIntroduceFragment need the same Utils renames.

The other bindings that aren't covered here still need a look for leftover short names. Each file's imports need checking so the descriptive names actually resolve.

A test should check that binding still fills every field with the right type. It should also check that tapping tv_no_network still reaches onViewClicked.